Several ad and promo methods start by copying UvLampApplication.appContext into a local Context variable that is never used. This leaves unused imports behind and clutters code that others must read. We want this dead code gone across the ads and promo code, with no change in behaviour.

In InterstitialAdManager, each of loadInterstitial, loadIfNeeded and showInterstitial starts by assigning UvLampApplication.appContext to a local named context that nothing reads. loadInterstitial already passes UvLampApplication.appContext straight to the InterstitialAd constructor. Deleting the three locals also leaves android.content.Context unused, so that import goes too. UvLampApplication itself is still referenced, so its use stays. I am not routing calls through the local instead, because inlining the field is what the code already does. The null checks and the isLoaded checks stay exactly as they are.

The same dead pattern shows up in PromoManager, PreloadedAdLoader, AppOpenManager, ExitPromoView, NativeAdView, NavPromoView, HotPromoView and MainActivity. I am cleaning each one together with the imports it leaves unused. I still need to check each file to see whether Context or UvLampApplication is used elsewhere before I drop an import. In MainActivity I also plan to give the perms map proper generics and compare against PackageManager.PERMISSION_GRANTED instead of the bare 0. Because the change removes dead code and otherwise only adds generics to the perms map and names the 0 constant, no new test is needed. Compiling cleanly and confirming that interstitials load and show as before is enough.